The settings presenter keeps its collaborators under meaningless names: firstDependency, secondDependency and thirdDependency. Nearby, the question presenter uses misleading ones, such as answerService for the hearts presenter, accountState for the heart gate, and refreshIfNeeded for what is really the interstitial check. Readers have to trace the wiring to learn what each field is, and the wrong names invite wrong edits. Fields, parameters and helpers should be named for what they are and do. Behaviour and the order in which dependencies are injected must stay exactly as they are.

In SettingsPresenterImpl the constructor takes a Toggle, a HeartGate and a HeartsPresenter and stores them as firstDependency, secondDependency and thirdDependency. Their uses show the roles. The Toggle backs setAnalyticsEnabled and syncAnalyticsSwitch, so it is the analytics toggle. The HeartGate is flipped with setAdsRemoved(true). The HeartsPresenter spends AppConfig.removeAdsPrice through removeHearts. I will name them analyticsToggle, heartGate and heartsPresenter, after their types and roles. I don't want generic labels, and I don't want to carry over the misleading "service" style used in QuestionPresenter.

This is a pure rename, so order is the main risk. SettingsModule documents that the dependencies arrive as Toggle, HeartGate, HeartsPresenter. Its provideSettingsPresenter parameters should take the same new names and keep that order. The same goes for the fields and constructor of SettingsPresenterFactory and for DaggerSettingsComponent, so the names read the same from component to presenter. Those files look generated. I will rename the provider fields and leave the FirstDependencyProvider-style class names alone unless they are regenerated, because renaming those classes touches more than this intent needs. The purchase order inside the method stays the same: spend hearts, set ads removed, then showAdsRemoved. The context is still captured in the constructor.

QuestionPresenter has the same problem. Its fields become enquiryRepository, heartsPresenter and heartGate, and QuestionModule's parameter changes to match. The callback onAnswerReceived actually stamps the day and counts the question, so it becomes onHeartUsed, and its comment is corrected. refreshIfNeeded only calls claimInterstitial and opens the interstitial, so it becomes showInterstitialIfDue. The existing settings and question tests should still pass unchanged. One worthwhile test checks that the module passes each collaborator to the right slot, for example that setAnalyticsEnabled reaches the Toggle and not the gate.